The PKCS#5 password-based encryption class no longer builds against the rest of the crypto code. The ASN.1 classes now live in the top-level asn1 package. The algorithm constants in Algorithms are named by their OID arcs instead of md5, sha1, des, and so on. Cipher's encrypt and decrypt entry points and the octet-string accessor have also changed. PKCS5 should compile again and behave exactly as before. That covers the MD5/MD2 DES modes and the SHA-1 RC4, RC2 and triple-DES modes, in both directions, because key files and PKCS#12-style data depend on it.

PKCS5 still imports ASN1Encodable, ASN1Exception, ASN1ObjectIdentifier, ASN1OctetString, ASN1Sequence, Asn1Codec and IntegerValue from com.ixvetro.crypto.ASN1. Other code, such as AlgorithmNameRegistry and RsaSignature, already imports them from asn1, so I repoint these imports. The class bodies are presumably the same, since the other callers use the same class names.

Next are the algorithm constants. The MD-based methods pick Algorithms.md5 for MD5_DES and Algorithms.md2 otherwise. The SHA-based key derivation sets alg to Algorithms.sha1 in every case, and the ciphers come from Algorithms.des, Algorithms.desEde and Algorithms.rc4. The new names can be read from how the rest of the code uses them. The JDK comparison test treats PKCS_2_5 as MD5 and OIW_SECURITY_26 as SHA-1, and RsaSignature maps md2WithRSA to PKCS_2_2. DES becomes OIW_SECURITY_7 (the OIW desCBC arc), triple-DES becomes PKCS_3_7 and RC4 becomes PKCS_3_4. Those last two follow the RSADSI encryption-algorithm arcs, and I should double-check them in Algorithms before relying on them. I keep the choice of algorithm per mode unchanged. That includes the SHA_2DES fallthrough, which expands a 16-byte key to 24 bytes by copying the first 8 bytes to the end before building the triple-DES cipher.

The subtle part is Cipher. Today the encrypt paths call doFinal(data, true) and the decrypt paths call decrypt(data, true). In the current Cipher API, encrypt(data, true) encrypts and doFinal(data, true) decrypts. The test's checkCbc helper shows this: it calls encrypt and compares the result with the JDK in ENCRYPT_MODE, then decrypts with doFinal. So this is not a search-and-replace. Each old doFinal has to become encrypt, and each old decrypt has to become doFinal. Renaming only the decrypt calls would leave the encrypt paths compiling but silently decrypting. That would be worse than a build failure, so I check all four return sites: MD encrypt, SHA encrypt, MD decrypt and SHA decrypt.

In decodeParams, the salt is read from the octet string with getValue(). The accessor there is now getOctets(). The iteration count still goes through IntegerValue.getValue().intValue(), and the ClassCastException handling still turns a malformed sequence into an ASN1Exception. Only the salt accessor changes.

Things I leave alone: the setOaepParams(new SecretData(keybytes)) call that hands the DES key over, and the EncodedAlgorithmId built from an OID plus an ASN1OctetString IV. Both still seem to be the way keys and IVs are supplied, since the test helper keys its ciphers the same way. The RC2 branches use constants not visible in this part of the class, and they may also carry old names. I need to check them when I build, along with any other references to removed Algorithms names that the compiler reports.

For tests, the strongest check is a round trip for each mode: encrypt with a known password, salt and count, then decrypt and get the plaintext back. I also want at least one mode pinned against a fixed ciphertext or against the JDK's PBE ciphers, so a swapped encrypt/decrypt pair cannot cancel out and pass unnoticed. Decoding an encoded parameter sequence should return the same salt and count.